The game's state field is called `state2`, a name that says nothing about what it holds. It is read and written across many tests and screens. It should have a clear name that says it is the current game state, so tests and code read plainly.

This Bingo Blast adventure test polls the game's state field in three places. `pressOff` presses a key until the state changes. `waitState2` loops for up to 60000 ms until the state matches. The daubing loop checks for state 2 before pressing FIRE. The field is named `state2`, which hides its meaning. Since it is the game's current state, I'm renaming it to `gameState` on the shared base class, probably `ArcadeGame`, where it seems to be declared.

A rename breaks every reader, so each test that touches the field needs the same edit. That covers the Addled tests, the pause tests, the high-score test, the time-trial test, the rules test and the helpers, plus any game classes that use it. I'm leaving the helper name `waitState2` alone for now to keep the change small. No behaviour changes: the numeric states such as 2, 10 and 23010805 keep their meanings, so the existing tests passing unchanged in logic is the check.